Sorting template entry items by their configured order index breaks when two items share the same index. The comparator never reports equality, so it violates the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give inconsistent ordering. Equal indices must compare as equal so sorting stays stable and never crashes.

Right now the comparator in ToolsStockInEntryTemplateActivity returns -1 when the first item's getViewItemConfigOrderIndex is larger and 1 in every other case, including equal indices. That breaks symmetry: compare(a, b) and compare(b, a) both return 1 for a tie, and compare(a, a) is not 0. The TimSort behind Collections.sort can detect this on larger lists and throw IllegalArgumentException. Even when it doesn't throw, tied items land in an arbitrary order. The comment above the sort even states that ties return 1 and never 0, so I'll update it to say ties return 0.

I'll keep the explicit three-way comparison. Integer.compare with swapped arguments would also work, but the explicit version matches the existing style and avoids any subtraction overflow. ToolsEntryTemplateActivity has the same comparator with the same flaw, so I'm fixing it there too. A test should check that the comparator is antisymmetric and returns 0 for equal indices. It should also sort a list with many duplicate indices, expect no exception, and expect tied items to keep their original relative order.